Both value-time charts throw when nothing is plottable. If every value passed to setUint falls outside the min/max range, or fillData gets an empty array, the chart crashes. Empty or fully out-of-range data should just draw nothing and leave the chart usable.

Right now ValueTimeChart.setUint stores the bounds first, because inArea reads them, and then filters the values through copyArray. Values outside [valueMin, valueMax] are dropped, not clamped. Afterwards it reads the last kept element to set time, so an empty filtered result throws. fillData sizes its output for n-1 segments of four floats. With zero values that size is negative, so allocating the array throws. One value already gives an empty array. floatValueTimeChart has the same two failures and doc comments that describe them, so both classes need the fix together. Each doc comment should then describe the new behaviour.

I want these to degrade rather than crash, because empty or out-of-range data is normal input. I'd make setUint skip the time update when nothing survives the filter, so time keeps its previous value instead of reading a missing element. I'd have fillData return an empty array whenever there are fewer than two values. Tests should pin several cases: an empty array and a one-value array both give an empty result from fillData, and {10, 20} with refX 0, refY 100, timeGap 5 and vGap 2 still gives {0, 80, 5, 60}. An all-out-of-range setUint call should not throw and should leave time unchanged. A null input to fillData has its own branch and probably needs a separate look.